The tests patch over places where the simulated Android environment acts unlike a real device. The update-dialog test has to switch on real service binding around its own click. The environment should bind services, open the first tab and resolve camera output as Android does, so tests need no per-test workarounds.

Today the update test in SettingsTest taps the row and waits for the "检测到新版本(1.1.0)" dialog. Before clicking the positive button, it sets the robolectric.bindRealServices system property, because Robolectric's bindService otherwise hands the connection a null binder. It then clears the property in a finally block. That is a per-test patch on a gap in the environment, and any other test that binds a service would have to repeat it. The same pattern shows up elsewhere: login() forces the INDEX tab because Robolectric's TabHost opens none, and the photo test registers its own media scanner provider.

Once the shared test setup binds real services the way Android does (probably set up once, not per test), I can drop the property and the try/finally here. The click and the wait for the dialog to close stay as they are. The test still has to pin down what matters. After the positive click, the dialog dismisses and the next started service is DownloadService, with a download_url ending in /download/Chicard-1.1.0.apk. If the environment-level binding does not take effect, that wait or that assertion should fail, so a regression will show. I still need to check whether other tests bind services and relied on the old null-binder behaviour.